Running `/profile load` with a profile number that isn't a number, such as `/profile load one`, currently lets a NumberFormatException escape from the command. The player gets no useful feedback. The player should instead get a clear red error saying the profile number is invalid.

In the load branch of ProfileCommands, the code first sends "Loading profile ..." and then passes Integer.parseInt(args[1]) straight into dp.loadProfile. The existing comment already says that non-numeric input makes parseInt throw NumberFormatException. Nothing catches it, so the exception leaves onCommand and the player never sees a proper answer. I'll parse args[1] on its own line inside a try/catch before calling loadProfile. On failure I send "Error! Invalid profile number." in red and return true, which treats the command as handled so the usage text isn't printed as well. Valid numbers go to loadProfile exactly as before, so the success and "Could not load profile" messages are unchanged. The "Loading profile" line is still sent before parsing. That is acceptable, though slightly odd. Out-of-range numbers like 1 are still left to loadProfile to reject.

The test should add `/profile load one` to the run in ProfileTest. It should assert that the invalid-number message appears, and that the existing load 1 and load 0 results still show up.